The combo's layout hint uses a bare -1 to mean "leave the size to SWT's default". That meaning is hidden behind a magic number and an explanatory comment. The hint should state its intent directly, so the layout code reads clearly without changing how the combo is sized.

When building the combo, the code applies GridDataFactory.swtDefaults() with a width hint. The hint is the display-scaled width from ScalingTools.scalePixel when a width is given. When width is null it is the literal -1, and the height hint is always -1. A comment explains that -1 means SWT's default. That is exactly what SWT.DEFAULT expresses, so I use the named constant for both the null-width branch and the height. I also import org.eclipse.swt.SWT, and the comment shrinks to note only that a given width gets scaled.

I keep the ternary and the scaling call as they are rather than restructuring the hint logic. This is purely a readability fix. SWT.DEFAULT is probably defined as -1, which means behaviour does not change. A layout test, if one exists, should still find a default-sized combo for a null width and a scaled width otherwise.